The empty default modifier appears across the UI code as the cryptic `w42.g`, so readers can't tell that a composable's modifier default is simply "no modifier". We want every such use, including the two defaults in CarouselContent, to read plainly as the empty modifier. Behaviour must stay exactly the same.

In CarouselContent, two composable branches fall back to `w42.g` when `modifierDefault != 0`. The first assigns it inside an `if`, and the second uses a ternary that otherwise keeps the caller's `actualModifier`. That value is the shared empty modifier singleton, but its name says nothing. The same reference shows up in many other places too, such as ProgressIndicators, SampleGrid, DrawerPage and the various content lambdas, often as the seed of a chained size or padding call. So I want to refer to it everywhere as `EmptyModifier.INSTANCE`, a self-describing name for the same singleton. Wrapping it in a local helper or constant per file would leave the odd type name in place and spread duplicates around.

Since this is a rename, the branching and the `dirtyDefaults` masks stay as they are. Only the value's name changes. Every file that reads `w42.g` has to switch in the same step, or the build breaks. This includes comments that mention it, like the one in ProgressIndicators. Where a local was declared with type `w42`, its type becomes `EmptyModifier`, so it still has to be accepted wherever a modifier is expected. A test should check that the fallback modifier is the identical empty singleton and that a modifier passed by the caller is kept.